The dictation-guess game screen has several bugs that hurt players. Coins for a level can be deducted more than once when the screen is rebuilt, for example when the player comes back to it. If the server returns an empty reply when the player buys the "chance" or "stop time" hint, the app crashes instead of showing an error. After the win dialog or the time-up dialog opens, leaving and returning to the app still counts as quitting mid-question, so the player gets a wrong-answer penalty, and that penalty can repeat. Each of these should happen at most once, or not at all.

When the screen's view is set up, the code subtracts `coin_decrease` from `Globals.user.coin` after starting the balance animation. The field is never cleared, and the value probably comes from the fragment's arguments under the key "coin_decrease". Any later rebuild of the view, such as after navigating back or a configuration change, re-reads the same arguments and subtracts the same amount again. I'll set the field to zero right after the subtraction and also write 0 into the arguments when they exist. If I only clear the field, a rebuild that reloads it from the arguments brings the old amount back. The null check on `getArguments()` keeps a fragment with no arguments from crashing.

The two hint purchases, chance and stop time, call `response.body().isError()` directly in `onResponse`. Retrofit gives a null body for non-2xx responses, so that call throws. I'll make the success branch require a non-null body. The else branch then covers both a real error and a missing body. Its toast calls `getMessage()` only when there is a body, and otherwise shows the same generic Persian retry message used elsewhere. The progress and ripple visibility resets in that branch already run in both cases, so the buttons come back either way.

The pause penalty is the subtler part. `onPause` sets `exitGame` whenever `allowPause` is false. `onResume` then shows `wrongDialog` and cancels the timer. The comment says `allowPause` is only true after a wrong answer has been handled. The win path, which calls `gameFunc.winDialog`, and the time-up path, which calls `dialogEndTime` when `stopTime` is off, never set it. Opening a dialog or leaving the app from there counts as quitting, and the player is penalized after the game has already ended. So I'll set `allowPause = true` just before each of those dialogs, and I'll update the `onPause` comment to say "after an end-of-game dialog has been opened". `clickOption` still clears the flag for each new question, so pausing mid-question is still caught.

The `onResume` branch also never resets `exitGame`. A second pause and resume while the wrong dialog is up shows it again and applies the penalty again. Inside that branch I'll clear `exitGame` and set `allowPause` to true before calling `wrongDialog`. That makes the penalty happen once, and pausing over the wrong dialog no longer re-arms it.

Edge cases: in the time-up path with `stopTime` bought, `allowPause` is left as it is, because the question stays open. Opening a hint purchase does not touch these flags. I need to check that nothing else re-enables the penalty after `allowPause` is set, for example a lingering handler callback. `onResume` already clears callbacks with `handler.removeCallbacksAndMessages(null)` before showing the dialog. I should also check whether other fragments read "coin_decrease" from the shared bundle, since changing the arguments could affect them.

Tests should check these outcomes. Recreating the view after a level starts deducts coins only once. A mocked hint call with a null body shows the toast and restores the buttons without crashing. Pausing and resuming after the win dialog or the time-up dialog does not show `wrongDialog`. Pausing mid-question shows it exactly once, even after several pause and resume cycles.